Our load status box and the custom dialog are driven through a scatter of synonymous calls: hideLoading, hide, loadSuccess, loadSucceeded, showSuccess, startLoad, startLoading, loadFailed, showFailed, setContent, setHtmlText. Each screen picks its own. This makes the widgets hard to read and maintain. The API should be one consistent naming across all screens, with no change in behaviour.

In BidResponseListener, onBidResult ends the spinner with statusBox.hideLoading() and fills the success dialog with dialog.setContent(title, message). Other listeners do the same job in other ways: DetailsResponseListener and the notice-list listeners use hideLoading, TransferDetailResponseListener uses hide, and the handlers use loadSuccess, loadSucceeded or showSuccess. The cause is that the widget grew several names for one action. I'm settling on showLoading, showLoadSuccess and showLoadFailed for the status box, setTitleAndMessage for the dialog, and plain setText where ExpandableTextView had setHtmlText. I'm renaming callers rather than keeping aliases, so the old names can't creep back.

I still need to check that hideLoading and hide actually did the same thing as the success state, for example the same visibility. If they did not, the renaming would change what users see. Every caller has to move together, including the ones not listed here. A test should confirm the box shows its success state after a bid response. It should also confirm the dialog still gets an empty title and the amount-plus-yield message.